In the item bindings, the class that sits on the view as its click listener is called ClickHandler, and the interface the binding implements to receive the click is called ClickHandler.Listener. The names read backwards. I want names that match each part's role, with clicks still reaching the binding unchanged.

Today each item binding (the work-description item and the two message items) implements ClickHandler.Listener. In its constructor it builds an mCallback field as new ClickHandler(this, 1). That object is what gets set on the view. On a click it forwards to the binding's _internalCallbackOnViewClick with the source id. So the object named "handler" is really the View.OnClickListener, and the interface named "Listener" is what actually handles the click. That inversion makes the generated-style code hard to follow. My fix is one class named for its listener role, implementing View.OnClickListener. It holds the handler and the sourceId and forwards onClick to it. The callback interface, named ClickHandler, is nested inside it.

I could keep the old class as a deprecated alias, but only a few bindings use it, and having both sets of names would only add confusion. So I update every binding's import, implements clause and constructor call, and then look for any remaining references before retiring the old type. The source id stays 1 and the constructor still ends with invalidateAll. The adapters setting item and listener need a look too. A test should confirm that a click on the item view still reaches the binding's callback with sourceId 1 and the clicked view.